The stock-in and stock-out totals for an item appear swapped. For Rice at Shop, stock shows 6 kg on hand, so one total should be 10 and the other 4, but each figure sits on the wrong side. The test should pin the correct pairing, so the mix-up cannot come back unnoticed.

The database test asserts that getCountForPeriod("Rice", "Shop") returns 10 and getSumForType("Rice", "Shop") returns 4. The same fixture gives the summary quantity "6.0 kg", which fits 10 in and 4 out. The in/out wiring looks crossed elsewhere too: ItemActivity sends "in" from one menu path and "out" from the other, and those need swapping. So the old expectations probably just recorded the inverted behaviour instead of catching it. I will swap the two expected values so getCountForPeriod gives 4 and getSumForType gives 10. I still need to check which of those queries the DAO treats as sales and which as purchases, to be sure the new pairing matches what each screen labels.

I am leaving the surrounding assertions alone: the names, credit limit, unit, the "6.0 kg" quantity text and the -200 from getMaxForCategory. Those still hold for the same fixture. The test should fix the pairing, with the in-total at 10 and the out-total at 4. Because the two numbers differ, that catches a swap in either direction. The ItemActivity bundle flags change alongside this. ItemAmountFragment should also pass businessName, not the null searchQuery, to getMaxForAccount and getAverageForAccount, so the carried balance is scoped to the business.